Dismissing the metadata dialog sometimes does nothing. When the dialog cannot be shown on the current activity, the presenter still remembers it as the current dialog. A later dismiss then acts on a dialog that never appeared, while the one that really is on screen may be left open. The tracked reference should always be the last dialog actually shown.

Right now both showLiveMetadata and showItemMetadata build a ScheduleBottomSheetFragment and assign it to currentDialog before they call showDialog. The existing comment already admits this may record a dialog that was never shown, because showDialog can return early, probably when the activity is not an AppCompatActivity or the fragment manager is not usable. In that case currentDialog points at a fragment that was never added. Whatever dismisses through currentDialog then misses the visible one.

I'll move the assignment into showDialog, right after dialog?.show(activity.supportFragmentManager, TAG). Any early return then skips it, and both public entry points share one code path instead of each repeating the assignment. I'm not adding a separate "was shown" flag, because placing the assignment after show already gives that ordering. The class doc should say "last dialog shown" rather than "created". A test should cover two cases. When the activity cannot host the dialog, a prior currentDialog stays unchanged. When the show succeeds, currentDialog is the new fragment.